The chest-ring rituals fire even when the key item sits in only one of the four chests. With a single chest holding the ingredient in slot 0 and diamonds in the other three, breaking the centre block with Magic in the off hand still summons the lightning and produces the reward. With the key in several chests, the ritual runs once per keyed chest. Each ritual should need the key in every chest's first slot and should run exactly once.

In the DevilCrystal, spider-eye and EyeDestiny rituals, the handler gets the slot-0 stacks of the ring chests from chestBlock. It then loops over them, running the whole body for each stack that is non-empty and matches the key. That is the bug. One matching chest is enough to trigger the ritual, and each extra match repeats the bolts and the output. The old comment on the DevilCrystal branch even says the body runs once per chest whose first slot holds the ingredient.

The fix is to drop the per-stack loop and gate the body on a single check that every stack is non-empty and holds the key, using allMatch on the stream. I am keeping a bare block where the loop was so the body's indentation and braces stay as they are, and I keep the existing outer isEmpty guard. That guard matters because allMatch on an empty list returns true and would otherwise fire the ritual. How a missing chest is handled depends on chestBlock, which I should check. The existing three-chest test case probably relies on it returning an empty list.

The test helper chestRitual needs a keyed count, so that the first keyed chests get the key and the rest get diamonds. The existing calls pass a keyed count equal to their chest count. A new case puts the spider eye in one chest only and should expect no eye output. The DevilCrystal case still expects exactly four lightning bolts, so it confirms the body now runs once.